When the server closes a connection, the TCP client never reconnects. The next send goes nowhere, and every request after a dropped connection is silently lost. A send made after the loss should open a fresh connection to the same host and port and deliver its data. That way a long-running client recovers from a server restart without being torn down and rebuilt.

In the send thread, when data is dequeued, a new `Socket` is created only if `client.socket` is null. After that, `client.connect()` is called only if `!client.socket.isConnected()`. The trouble is that `isConnected()` keeps returning true for a socket that was connected once, even after the peer closes it. So once the connection drops, the old socket passes that check, `connect()` is never called, and the write goes to a dead socket. The client's own `connected` flag probably does get cleared when the receive side sees the close, since the listener reports an error. That flag is the signal I can trust. So when `!client.connected` but the socket still claims to be connected, I close the stale socket and replace it with a new `Socket`. The existing check then connects it. I don't try to reuse the old socket, because a `Socket` cannot be reconnected once it has been connected.

The test should cover the sequence end to end. The client sends, and the server accepts and reads the data, then closes the peer. The test waits for the error callback so the drop has actually been noticed. Then the client sends again, and the test requires a second `accept()` that delivers exactly the new bytes. Timeouts on the server and the second peer keep a failure from hanging the test.